The background-task helper is called under several names across the browsers: start, executeTask, runWithProgress, runInBackground and runTask, with callbacks finishing in onFinished. This makes the code hard to read and keeps the helper from acting like a plain AsyncTask. Every caller, including the album-tracks browser, should use one consistent AsyncTask-style entry point and callback naming, with loading and playlist behaviour left unchanged.

In the album-tracks browser, the album-track load task is started with start(new String[0]). PlaylistTask, used for menu cases 21 and 23, is started with start(new Void[0]). addAlbumToPlaylist goes through BackgroundTask.runWithProgress with a PlayFromHereRunner. Other browsers use executeTask, runInBackground and runTask for the same idea. The helper is being made into an AsyncTask subclass whose static execute(Activity, boolean, TaskCallback) takes the place of all those static entry points, and whose callback interface ends in onPostExecute. So the instance calls become the standard execute(...), and the static call becomes BackgroundTask.execute(this, true, ...).

I'm keeping the existing showProgress flag of true so the delayed dialog still appears for slow work. Because the new CallbackTask uses executeOnExecutor(THREAD_POOL_EXECUTOR), those tasks may run in parallel. Instance execute() on the load task and PlaylistTask uses whatever executor the base class defaults to, which still needs a look if ordering matters. PlayFromHereRunner and any other TaskCallback implementations must rename onFinished to onPostExecute, and the remaining callers in unseen files must be updated too, or the build breaks. A test should confirm that the album load still shows its progress hud and populates items, and that both playlist menu actions and play-from-here still deliver their results on the main thread.